The question and solution activities declare their factory return types as the fetcher-style types, QuestionFetcher and QuestionWithSolutionFetcher, while the forecast solution activity returns ExerciseLoader. These need to line up on the loader-based types. Then overrides across the Mkds and forecast activities agree, and callers get one consistent loading contract.

Right now ForecastQuestionActivity overrides createQuestionFetcher and declares QuestionFetcher as its return type. It builds a ForecastQuestionFetcher from jamId, the running jam's province id, the course id and the question ids. The comment points out that runningJam must already be set by loadForecastState. The solution-side activities are moving from QuestionWithSolutionFetcher and ExerciseLoader to QuestionWithSolutionLoader. So the question side should return QuestionLoader, which this file already imports.

The fix changes only the declared return type and drops the now-unused QuestionFetcher import. I keep the method name createQuestionFetcher so the override still matches the parent. That relies on MkdsQuestionActivity, or its base, declaring the same method with QuestionLoader or a supertype of it. I still need to check that, and that ForecastQuestionFetcher really is a QuestionLoader. Other callers that expect a QuestionFetcher also need a look. A compile of the activity hierarchy is the main check. A test could confirm the forecast activity still hands back a ForecastQuestionFetcher built with the right province.